In the scanner screen, several names no longer match what the code does. The fragment's public method for passing a scan result to the web view is still called `sendEvent`, and its Javadoc talks about a JavaScript event name and event data. It actually forwards a code format and the scanned code. The controller field is named as if it only handled the preview. The startup page's helper is called "set enabled" but it only disables an activity. These names should say what the code does, so readers and callers are not misled.

Today `ScannerFragment.sendEvent(event, data)` simply calls `webView.sendScanResult(event, data)`. The only caller I know of is the controller's barcode callback, which passes the barcode format and the scanned value. So the parameter names and the Javadoc ("JavaScript event name", "JavaScript event data") describe a general event channel that this method is not. I'll rename it to `sendScanResult(format, code)` so it matches the web view method it wraps, and update the Javadoc to say it sends a scan result with the format and the code. The field `previewController` holds the `ScannerController` obtained from `getInstance(activity)`. It also drives start, stop and pause of the camera in the lifecycle methods. It does more than manage a preview, so `scannerController` is the honest name.

This is a rename only. Behaviour stays the same: the lifecycle calls stay where they are, with `stopCamera` in `onPause`, `pauseCamera` in `onDestroy` and `startCamera` in `onResume`, and the arguments pass straight through. One edge case stays as it is: the controller comment says a null format string can be sent, and this change does nothing about that. Because the fragment method is public, every call site has to change too. The controller's call becomes `fragment.sendScanResult(format, value)`. I should still search the project for any other callers of `sendEvent` on the fragment.

In the same spirit, `SGStartupPage.setActivityEnabled` always sets `COMPONENT_ENABLED_STATE_DISABLED`. So I'll rename it to `disableActivity` and update its two callers in the tablet and smartphone launch paths. There is no new behaviour to test. It is enough that the code compiles and a scan still reaches the web view with the format and the code in that order.